The photo-loading code in PhotoLibrary uses a list named cacheAllImgs2. It sits right next to cacheAllImgs, and the name says nothing about how the two differ. The second list holds every image sorted by path so the result can be compared with the previous query. That comparison decides whether callers get a folder-changed notice or an empty one. Readers have to trace the code to learn this. Give the list a name that says what it holds, with no change in behaviour, so the change-detection logic is easier to follow and safer to edit.

Right now the query method builds two parallel lists while it merges folders, and it appends each folder's images to both. cacheAllImgs is one. The other, cacheAllImgs2, is sorted with PathDescComparator and then checked against lastImages while holding folderMergeLock. If the sizes differ, or isSameImage fails at some index, lastImages is replaced with the new contents. The comment there explains that when nothing changed, the pending-reload flag is cleared and queryAllPhotos sends onEmpty rather than onFoldersChanged. The only thing setting the second list apart is that it is sorted by path, yet its name hints it is just a copy of cacheAllImgs.

I'm renaming it imagesByPath, which states both what it holds and its order. Merging it into cacheAllImgs would be the other option the code suggests. I'm not taking it, because I'd then have to check whether anything later depends on cacheAllImgs keeping its unsorted order, and that would turn a rename into a change in behaviour. The declaration, the addAll in the merge loop, the sort, the size check, the debug log message and the index loop all keep their logic. Only the identifier changes, so the log text still reads "Images number changed. currsize=..." as before. The sibling changes in PickerActivity follow the same idea: a2 becomes asset and folderList2 becomes folders.

Because this is purely a rename, the existing behaviour is what a test should hold in place. Running the query twice over the same media should take the "same" path and end in onEmpty. Adding or removing one image, or changing one at the same position, should replace lastImages and produce onFoldersChanged. Since the local is confined to this method, a compile plus those checks should be enough. Still, I'll search the project for any other mention of cacheAllImgs2, such as in comments.